On a device where the PhotoAudioAlbum folder under Pictures doesn't exist yet, the image input folder is never created. Picking images then has nowhere to write, so the feature fails on fresh installs. The image input folder, and any missing parent, should exist whenever its path is requested.

Right now getImageInput checks whether the Pictures path plus VIDEO_DIR plus IMAGE_INPUT exists and calls mkdir if it doesn't. mkdir only creates the last path segment, so when the PhotoAudioAlbum parent is missing it quietly fails. Its return value is ignored and the path string is still handed back. Callers then try to write into a directory that isn't there. Swapping mkdir for mkdirs creates the whole chain in one call. That is simpler than creating the parent first and then the child by hand.

I'll keep the existing behaviour of ignoring the result and returning the path either way, and I'll update the comment to match. Other helpers in this class probably build folders the same way and still need a look for the same mkdir issue. A test should start with Pictures lacking PhotoAudioAlbum, call getImageInput, and assert that the returned directory exists. A second case should confirm that calling it when the folder already exists still returns the same path.